Chunked HTTP responses sometimes come out with a chunk length sixteen times too large. Also, a POST on a reused persistent connection can fail with an unexpected error that leaves the connection pooled in an unknown state. Both should be handled cleanly.

In the hex chunk-size parser, `chunkLen *= 16` runs as soon as a byte is taken as part of the size, before the code checks that the byte really is a hex digit. When a byte that is not hex reaches the final else branch, the length has already been shifted one extra place. That is probably a chunk-extension separator or trailing whitespace. The fix is to shift only inside each digit branch, as `chunkLen = chunkLen * 16 + value`, so the accumulator changes only when a real digit is read. A test should send sizes in upper and lower case and also a size followed by a non-hex character, and check the exact byte count of the body.

For POST on a reused connection, the existing handler only deals with one kind of failure and its retry path. Any other exception escapes and leaves the socket pooled with its stream state unknown. A catch-all on the same try abandons the persistent socket with a reason that includes the message, then rethrows the same exception, so callers still see the original error. A test should force a non-I/O exception mid-POST and check that the socket is not reused.